The registration-success binding still uses unclear view names such as registrationSuccessText for what is really the continue button, and tvAccountCreated1 or clContactCustomerCare for other views. Those names no longer match the renamed fields in the base binding. Update this binding so the tag reset and click wiring refer to the same views under their new names, and so it compiles and still responds to taps.

Right now RegistrationSuccessBindingImpl2 clears the tag on registrationSuccessText in its constructor. In executeBindings it attaches the single clickListener (source id 1) to that same field, but only when dirty bit 0x4 is set, which is the first pass. The base class RegistrationSuccessBinding4 is having its public fields renamed: registrationSuccessText becomes continueButton, clContactCustomerCare becomes closeButton, and so on. The constructor still assigns the same parameter to each field, so the underlying views don't change. Because of that, this subclass has to use continueButton in both places or it won't compile.

I'm only renaming. Which view is bound stays the same, and the listener is still attached only on the first pass. A test should check that after the first binding pass, tapping the view passed in as the registrationSuccessText argument (now continueButton) fires the click handler. I still need to search for other code that uses the old field names.